When an image is loaded into a list item through ImageUtils, the request is not tied to the item's ImageView. It is meant to follow the view's lifecycle. Today a recycled or reused view can get a stale image. Loads cannot be cancelled when the view is reused, and sizing does not follow the view. The load should be bound to the ImageView it fills.

The loader in ImageUtils builds a Glide request with centerCrop, a placeholder and an error drawable. It then passes it into an anonymous SimpleTarget<Drawable>, and onResourceReady reads the drawable's intrinsic width and height, probably to size or set imgItem. A SimpleTarget is not attached to any view. Glide cannot clear an earlier request when the same ImageView gets a new load, and it cannot measure the view to pick a size. That is why recycled rows can show the wrong picture.

I'll switch to ViewTarget<ImageView, Drawable>, built with imgItem and keeping the same onResourceReady body. I prefer this to keeping the bare target and calling clear by hand, because Glide then stores the request on the view and cancels it on reuse. It also sizes from the view's layout. Placeholder and error drawables only appear if the target sets them, so I still need to check how the placeholder is shown now. A test should load two URLs into one ImageView in quick succession and confirm that only the second image ends up displayed.